The video screen's request code has two naming problems that make it harder to read and keep up. The local holding the built request parameters is called `params64` in both the video-list request and the filter request. That name suggests base64 or a 64-bit value, which it is not. The pagination button in the footer is a local named with a capital letter, `NextButton`, so it reads like a type. Both should be renamed to clear, conventional Java names. Nothing the screen does should change.

There are two methods that send requests. One loads the video list and the other fetches video filters. Each wraps its raw params with ApiRequestHandler.buildParams and stores the result in a local named params64. That RequestParams is then passed straight to LoggingHttpClient.sendRequest along with the endpoint URL and an AsyncHttpResponseHandler. The "64" in the name is unclear and gives no hint of what the value is. A reader could easily take it for encoded data. Since the object is simply the request parameters, requestParams fits, and it stays distinct from the incoming params it is built from.

In the pagination block there is a footer inflated from R.layout.button_footer. It holds a Button stored in a local called NextButton, whose text is set to "Load More" and whose click listener calls loadVideos(). Starting a local with a capital letter breaks Java convention and makes it look like a class, so it becomes nextButton. The view ID R.id.nextButton already uses that spelling, so the name and the layout will match.

Every one of these names is local to its own method, and each is used only on the few lines right after it is declared. Nothing outside those blocks needs to change, and none of the new names shadows anything in scope. That includes the anonymous handler classes, which do not refer to these locals. The URLs, the arguments and the listener logic all stay the same. No new test is needed. Compiling the file and running the existing checks on list loading, filtering and "Load More" pagination are enough to confirm nothing changed.